The logging calls in RpcHelpers and the related classes are wrapped in redundant nested casts to LogEntryBuilder around the logger chain. This makes simple log statements hard to read. We want plain fluent chains that log the same messages at the same levels.

In RpcHelpers, the "No response handler" message is logged by casting the result of RpcExecutionCallback.LOGGER.atInfo() to LogEntryBuilder, calling withInjectedLogSite, casting that result to LogEntryBuilder again, and then calling log. The same double-cast pattern appears in ConfigHolder, BridgeStatusServiceConnection and CronetMetricsConsumer, while BondingSpecDownloader casts to LogEntryBuilder only once per call. The casts add parentheses and noise but no meaning. They would only be needed if atInfo or withInjectedLogSite returned a less specific type than LogEntryBuilder.

I plan to write the call as a straight chain: atInfo, then withInjectedLogSite with the same class, method, line 45 and file arguments, then log with the same format string and message. For this to compile without the casts, the logger's level methods and withInjectedLogSite probably need to return LogEntryBuilder, or a self type. I still need to check that in the logger API before removing casts across the other files. Behaviour should not change. Compilation is the main check, and an existing log-capture test could confirm that the message and the log site are unchanged.